On the debug screen, typing something that is not a number into the points field, or a number too large for an Int, crashes the app when points are added. The "Set Minutes Per Point" dialog does the same on empty or non-numeric input. Bad input should be ignored, with nothing added or changed, instead of crashing a tool testers use all the time.

Today onAddPoints treats an empty field as 0 points but hands any other text to Integer.valueOf. That throws on non-numeric text and on values outside Int range, and nothing catches the exception, so the fragment crashes. The minutes-per-point dialog listener calls Integer.parseInt on the edit text with no guard, so an empty or non-numeric entry throws inside the listener. The cause in both places is a parse call that throws and is never handled.

I'll switch both to toIntOrNull and decide what a null means. For points, I return early, so nothing is added and the field keeps what was typed. The return has to happen before the code that clears the field, or the user would lose their input for nothing. An empty field still counts as 0, as it does now. For the dialog, I only assign debugMPP when parsing succeeds, so the stored value stays as it was. I prefer this to wrapping the parse in try/catch because it is shorter and matches how other parse sites in the project are being handled. Tests should check that "abc" and an out-of-range number add nothing and leave the field text as typed, that an empty field counts as 0, and that an invalid MPP entry leaves debugMPP unchanged.